The row inflater base class still calls an old dependency-access object and an old nav event dispatch entry point. The surrounding code now provides the contrast-mode helper and application scope through a different provider and exposes a renamed dispatch method, so this class needs to follow along. Otherwise it no longer lines up with the rest of the UI layer, and row loading and row click handling break.

Today BaseRowInflater's no-arg constructor pulls the contrast-mode helper from AppDependencies.provideContrastModeHelper(). Row loading launches on AppDependencies.applicationScope so the container goes back to the caller before any row is bound. Click handling in applyNavEvents calls NavEventDispatcher.dispatch with the doc's navEventSpecs, a null, the render values and the context. Nearby code is being moved onto new names: adapters now import RowInflater from package o, and BlocksNavFragment calls renamed view methods. Dependencies are probably now reached through Injection, exposing contrastModeHelper and appScope as properties, and the dispatcher entry point is probably dispatchEvents.

I'll repoint these three references and nothing else. The async launch, the early return when findNavDoc is null, the "eventslist" special case and the non-null assertion on the doc in applyNavEvents stay as they are. The argument order for dispatchEvents stays the same, which I still need to confirm against its signature. I also need to check that Injection.appScope is the same long-lived scope, so rows don't get cancelled early. A test should pin down that a click still forwards the doc's navEventSpecs and values, and that load still fills rows asynchronously.